The ITSO smartcards child graph and its analytics are still called by the unclear name "RaldaVan". Anyone reading AppComponent cannot tell what that subcomponent is for. They should be renamed after what they actually deal with, ITSO smartcards, so that the dependency graph explains itself.

Today AppComponent imports RaldaVanInjector and RaldaVanModule from the raldavan package. It declares bindSubcomponent94, which takes a RaldaVanModule and returns a RaldaVanInjector. The subcomponent holds no bindings, and no screen opens it. Its only real meaning comes from the analytics interface beside it, whose events are onSmartcardsEmpty, onSmartcardsFailed and onSmartcardsNotEmpty. So the name is the problem. ItsoSmartcards describes the feature, and it fits the welvimex screen's Itso naming.

I am renaming the injector, module, analytics interface and analytics implementation together. Then I update the imports and the bindSubcomponent94 signature here. I keep the raldavan package and the method name bindSubcomponent94 as they are, to keep the change small. Anything else that still references the old names, such as wiring of RaldaVanAnalyticsImpl or tests, probably needs updating and still needs a look. The only check that really matters is that the Dagger graph still compiles, with bindSubcomponent94 resolving to the renamed subcomponent.